If a stroke comes in from the engine while the user is still drawing a marker stroke on the board, the board mishandles it, probably by crashing. The incoming stroke should be added next to the in-progress one, and once the marker is finished the board should hold both elements.

When ElementManager rebuilds its ordering, every non-group element is treated as if it already has a stroke. Each one gets its itemId overwritten with strokeShape.stroke.timestamp before it is put into pathList. A marker element that is still being drawn has no stroke yet. If an engine stroke arrives during the drag, for example through onStrokeAdd, the rebuild reaches that element and dereferences a null stroke. The old comment states the assumption that turns out to be false.

I'll skip the itemId assignment when the stroke is null. The in-progress element then keeps its own time as the sort key and still goes into pathList. I'm not dropping it from the list or waiting for it to finish, because it has to stay visible and ordered while the user draws. The test uses curType 2 and does a down and two moves, then an engine stroke, then up. It should pin down that the board ends up with exactly two elements.